Several Kotlin files across the seller app spell out fully qualified class names inline instead of importing them. Examples are `androidx.core.content.ContextCompat.getColor(...)` in the attribute-reading code of `ItemClearEditLayout`, plus similar inline uses of `BottomSheetDialog`, `RoundedBitmapDrawableFactory` and `androidx.lifecycle.Observer` elsewhere. This makes long lines harder to read and is out of step with the rest of the codebase's style. The call sites should use ordinary imports and short class names. Behaviour must stay exactly the same: the same default colours, the same dialogs, the same observers.

In `ItemClearEditLayout`, the block that reads styled attributes calls `androidx.core.content.ContextCompat.getColor(context, ...)` as the fallback colour for several attributes. They are `dividerColor`, `leftTextColor`, `rightTextColor`, `rightHintTextColor` and `rightEndUnitTextColor`, with fallbacks `ColorResources.divider_color`, `text_color_dark`, `text_color_medium`, `text_color_light` and `text_color_dark` again. The file already imports other androidx classes such as `ConstraintLayout`, `ConstraintSet` and `updateLayoutParams`, so spelling out the full package only for `ContextCompat` is inconsistent noise. There is no functional problem. This is purely a readability cleanup.

My approach is to add a single `import androidx.core.content.ContextCompat` next to the existing `ConstraintSet` import and shorten each call site to `ContextCompat.getColor`. I could use an import alias or a local helper for the repeated `getColor(context, ...)` pattern, but that adds an abstraction nobody asked for. A plain import keeps every call readable in place and matches how the other androidx classes are referenced. Before adding it, I'll check that nothing named `ContextCompat` is already imported or declared in this file or its package, because a clash would change resolution. I'll also scan the rest of the file for any other fully qualified `ContextCompat` uses so that none is left mixed.

The same treatment applies to the sibling files. `BillDatePicker`, `OrgSellerListFragment` and `DetailActivity` get the `ContextCompat` import. `PickerDialogBuilder` imports `BottomSheetDialog`, `GlideImageLoader` imports `RoundedBitmapDrawableFactory`, and `BrandCategoryPicker` imports `androidx.lifecycle.Observer`. `Observer` needs care, because the name is common. I'll confirm that no other `Observer`, such as a `java.util` or RxJava one, is already imported in that file, or the short name would become ambiguous or bind to the wrong type. The explicit type argument `Observer<BrandQualificationDTO>` stays, so SAM conversion and inference behave as before.

No runtime behaviour changes, so there is little to test beyond compilation. A clean build of each affected module is the real check, confirming that every short name resolves to the intended class. To be thorough, a quick check could inflate `ItemClearEditLayout` without any colour attributes. It should confirm the defaults still come from the same `ColorResources` entries: divider colour for the divider, dark for left text and end unit, medium for right text, light for the hint.